The registration-flow bindings type their click handler as `XINJIOutclimbChymicMastikaProxy`, a name that says nothing about what it does. Every registration step's layout binding should take a clearly named login/registration click proxy instead, so the registration screens are easier to read and maintain.

Each registration step binding (this age one, plus gender, avatar, phone, address, intention, invite code, changesex, daily and others) declares a bindable `mClick` field, an abstract `setClick` and a nullable `getClick`. All three are typed as `XINJIOutclimbChymicMastikaProxy`, imported from `com.tm.face.ui.allclickproxy`. The name is unclear, and it hides that this one proxy is shared across the login/registration screens next to `RegisterStates`. I'm renaming the class to `LoginClickProxy` in the same package. A plain rename keeps behaviour identical. Adding a wrapper or a second class would leave two names for the same thing.

Because the abstract `setClick` signature changes, every generated-style implementation subclass has to change its override too. So do the layout XML `<variable type=...>` declarations, and any fragment or activity that calls `setClick` or builds the proxy. Those probably live in files I still need to check. A compile of the whole module is the real test. A smoke check should confirm that each registration step still sends its clicks to the proxy.